The `RateType` enum exposes its rate code through an explicit getter method. Kotlin callers such as the refine screen's view model end up writing Java-style calls like `RateType.GO_FREE.getRateTypeCode()` throughout their filtering and sorting code. We want the code to be a plain property that Kotlin callers read directly, so the call sites read naturally and there is one idiomatic way to get a rate's code. Every consumer should compile against the new shape. Points filtering, de-duplication and sorting must behave exactly as they do now.

The refine view model looks up a property's GO_FREE and GO_FAST room rates by comparing each `roomRates` entry's `redemptionType` against the enum's code. It does this in many places. One is the `distinctBy` that collapses properties with the same (GO_FREE, GO_FAST) quantity pair. Another is the pass that removes single-rate properties shadowed by a property offering both rates. The others are the "Points Available" filter, the selected-points filter, and `selectorPoint`. Every one of them reaches the code through `getRateTypeCode()`, a method call that is awkward to read from Kotlin.

The underlying need is on the enum itself. It should carry its code as a property rather than behind an explicit getter. Once the enum exposes it that way, the Kotlin call sites should read it as `rateTypeCode`. If the getter is simply dropped, the old `getRateTypeCode()` calls stop compiling. So this file has to move along with the enum. Other consumers elsewhere in the project probably need the same treatment, and I still need to search for them.

I could keep a `getRateTypeCode()` function alongside the property so callers don't have to change. I'd rather not. In Kotlin, a property named `rateTypeCode` already produces a JVM getter with that exact name, so a hand-written function of the same name would clash on the JVM. It would also leave two spellings for one value. Java callers, if any remain, keep calling `getRateTypeCode()` through the generated getter, so they need no change. Renaming the call sites is the cleaner path. It is a mechanical substitution, and the surrounding logic stays as it is.

The edge cases live in the unchanged logic, and I have to make sure I don't disturb them. The `distinctBy` key is still a `Pair` of nullable quantities, so (15000, none) and (15000, 7500) stay distinct. The shadowing pass still removes only properties whose other rate is null. The availability check still does an exact, case-sensitive comparison against "UnAvailable". `selectorPoint` still falls back to null when a quantity isn't numeric. Comparisons stay `==` against the same code value. The only risk is if the property's type differs from the old getter's return type, for example a nullable versus non-null String. That would change nothing for equality, but I should confirm it when editing the enum.

Besides this file, the enum declaration needs its code exposed as a property, and any other code using the old getter name has to be updated. A project-wide search for `getRateTypeCode` should turn those up. Tests that mock or construct room rates with these codes may reference the getter too, and they need the same rename.

A test should pin down that behaviour is unchanged. The de-duplication should reduce (15000, none), (15000, none) and (15000, 7500) to the first and the third. A property with both rates should hide same-quantity single-rate properties but not itself. The points filter should keep a property whose GO_FREE or GO_FAST quantity matches any selected property. `selectorPoint` should return the GO_FREE quantity as a double. A small check that `RateType.GO_FREE.rateTypeCode` and `RateType.GO_FAST.rateTypeCode` return the expected code strings would also catch a mistake in the enum itself.